The error handlers for remote calls each flag an expired token and clear session state in their own way, through authStore, session or sessionManager, with different method names. I want a single session owner used consistently, so logout and expiry behave the same everywhere and stop drifting apart.

In runCreateSubscription there are two triggers for marking the token expired. For non-HTTP failures it is a case-insensitive match on "The Auth token has expired." in the message. For HTTP failures it is an Unauthorized or Forbidden errorType. Either way it sets inlineRepo.authStore.tokenExpired. When checkForLogout is true and the type is Unauthorized, it calls logout() and then authStore.clear(). Sibling handlers do the same job through other objects and names: authStore.setLoggedOut, session.isLoggedOut, sessionManager.setExpired, and even authStore.refreshSession for clearing. The cause is the lack of one owner for session state.

I'm routing everything through inlineRepo.sessionManager, using tokenExpired and clearSession(). I'm not keeping authStore and just renaming its methods, because sessionManager already exists in the logout path. The conditions, the order (logout before clear) and the NotFound mapping stay as they are. The sessionManager type probably needs a tokenExpired property and clearSession() added or adjusted, and authStore callers elsewhere still need a look. Tests should pin three things: both triggers set expiry, a 403 never clears the session, and a 401 with checkForLogout clears it.